On the borrowing form, typing only "." as the amount crashes the screen instead of showing a message. Valid amounts are not sent as typed either: "100" goes out as "100.0", and large amounts such as 1234567.89 lose digits. Input with no number in it should get the "借款金额不能为空!" message, and the server should receive the amount exactly as the user entered it.

Right now, once the empty check passes, the click handler calls Float.parseFloat(money) without guarding it. Text like "." is not empty, but it has no number in it, so the parse throws a NumberFormatException and the activity crashes. The same float is later passed to borrowingApply as String.valueOf(moneyFl). That is where "100" becomes "100.0". It is also why a seven-digit amount with cents gets rounded, because a float cannot hold that many significant digits.

I'll wrap the parse in a try/catch and treat a failed parse as empty input. It gets the same "借款金额不能为空!" toast and returns. This fits better than adding a separate message, since "." really carries no amount. After that, the float's only job is to reject zero, so "0.00" still gets "借款金额不能为0!". The request will send money as typed, the same way timeLimit is already sent. The test should step through "." and expect the empty message. It should then submit "1234567.89" and check that exactly that string reaches /apis/borrow/apply.